The notification action handling in NotificationActionReceiver can't be unit-tested. Its close-fiscal-day and dismiss paths are only reachable through a broadcast intent. I want tests to drive these paths directly, so that closing the day and clearing or rescheduling notifications are verified.

Right now closeFiscalDay(context) and dismissNotification() are private suspend functions on the receiver. The only way to reach them is onReceive with a real broadcast, which is awkward to drive from a test that needs to await the suspend work. I'm widening both to internal rather than public. That keeps them out of the module's API while letting tests in the same module call them with a mocked closeFiscalDayUseCase and notificationService. While here, the `is Success` branch in the when over the use case result becomes `is Success<*>`. Success is probably generic, and the star projection makes the type check explicit.

Tests should pin down a few things. A Success result calls notificationService.clearAutoCloseNotifications(). The failure branches do whatever the receiver already does for them, which still needs a look. dismissNotification() only reschedules and does not close the day. The test setup and any mocking dependencies probably need adding elsewhere.